String formatting in the LevelUp request code and related screens goes through an unclear helper, `androidx.navigation.s_2.Q`, which does not belong in navigation code. The same messages, request paths and tags should be built with standard Java formatting so the app no longer depends on that helper.

In LevelUpWorkerFragment, when the application context is an OrderActionListener, the code formats two messages through `androidx.navigation.s_2.Q`: one about delivering the response for the request method and URL, and one for fatal statuses naming the activity class and the status. The results are discarded. I am replacing each call with `String.format` using the same format string and arguments. I am leaving the discarded results as they are, because I am only changing where the formatting comes from, not adding logging. The onConfirm calls and the FATAL_ERROR_TYPES check stay the same.

The same helper is used for API paths such as "campaigns/%d", worker tags, and exception messages in RewardsActivityV2, PermissionsRequestFragment, ClaimSuccessActivity, NavigationBaseActivity and UnsupportedIntentException. All of them move to `String.format`, and unused `s_2` imports get dropped. Calls to `b_2.h` become `new StringBuilder`. A test should check that request paths and tags come out the same. One case needs a look: `String.format` uses the default locale, which can change `%d` output, unlike whatever `Q` may have done.